The paging-source factory behind SearchPagingViewModel is a class called j_2 that lives in the androidx.room package, even though it has nothing to do with Room. That makes it hard to find and easy to mistake for library code. It should have a descriptive name and sit in our own paging package.

Right now the view model builds its Pager with a PagingConfig of 20 and hands it androidx.room.j_2(this, 18) as the source factory. The Kotlin class carries a comment saying it is the Pager's factory for SearchPagingViewModel and that each source searches for the query current when it is made. So the class does real app work, yet its name says nothing and its package claims to belong to Room. I want to move it into a paging package and rename it SearchPagingSourceFactory. Its constructor, with the viewModel and the int kind, and its invoke body stay exactly as they are. Keeping the constructor means callers only change the name, not the arguments.

The view model then imports paging.SearchPagingSourceFactory and passes the same (this, 18). AppTest calls j_2 directly, so it needs the new import and name. That test already pins the behaviour: a Refresh load asking for 60 still returns 20 items and a nextKey of 2. Any other reference to androidx.room.j_2 still needs a search.